The shadow enrollment workflow reports mismatches at flush time even when the original and shadow (ToneSDK) workflows agree. Terminal embeddings returned by submits are recorded for the original workflow but not for the shadow one, so the session-wide collections being compared differ in size and content. This makes the shadow comparison noisy and hides real disagreements. Both sides should gather terminal embeddings the same way across the whole session, whether audio arrives as raw, Opus or WAV, so the flush-time comparison is like for like.

Right now each submit path (submitRawAudio, submitOpusAudio, submitWavAudio) runs the audio through both toneSDKWorkflow and originalWorkflow, but only the original result's terminal prompt embeddings go into originalTerminalEmbeddings. The toneSDKTerminalEmbeddings list is filled only in doFlush, and its own doc comment admits that the counts can differ even when both workflows agree. Any terminal embedding the shadow workflow produces mid-session is dropped, so the flush-time comparison is lopsided by design.

The fix is to mirror the original's bookkeeping on the shadow side: after each submit, walk toneSDKSubmitResult.promptEmbeddings and append every entry whose isTerminal is true. I'll use the same safe-call check, it?.isTerminal == true, so null entries and non-terminal ones are skipped just as they are for the original list. I'll do this in all three submit paths. The raw path probably already computes toneSDKSubmitResult earlier, since assertSubmitResultsMatch uses it, but I need to confirm that before relying on it there. I'm not moving the comparison into the submits, because the shadow result is meant only for comparison and callers must still get the original result unchanged. Once the asymmetry is gone, the doc comment on toneSDKTerminalEmbeddings should just say it holds shadow terminal embeddings gathered over the whole session and compared at flush. doFlush's own appends stay as they are.

A test should submit audio through each format where both workflows yield terminal embeddings, then flush. It should check that the two lists end up the same length and that no mismatch is reported. It should also check that null and non-terminal entries in a shadow submit result are not recorded.